When the editor screen opens a picture it cannot read, such as a missing or unreadable cropped image, the app crashes with no explanation. Instead, the editor should show the user a short "Could not open the picture" message and close cleanly. The stream it opens to create the image file also stays open, and that should be fixed too.

In Oldeffect the code opens a FileOutputStream on imageFile only to create or truncate the file, and it never closes that stream. Only FileNotFoundException is caught. Later it loads the file with BitmapFactory.decodeFile and calls bitmap.getWidth()/2 right away. decodeFile returns null for a file that is missing, empty or not an image, so that call throws a NullPointerException and the activity crashes. That is probably what users hit when the crop result or the URI they were passed cannot be read.

I'll close the stream right after opening it. close() can throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and replace that import. After decoding I'll check for a null bitmap, show a Toast with "Could not open the picture", then call finish() and return so none of the scaling or view setup runs. That wording matches the message MainActivity now uses when a picked image fails. A test should start Oldeffect with a tag and an ImageUri that points at a nonexistent file, and check that the activity is finishing and that the latest toast shows that exact text.